NotifyViewModel and its sibling view models (InformationPresenter, TextViewModel, OddsViewModel, CastStatusViewModel) expose their results through our in-house ObservableData holder. Screens observing them get none of the lifecycle handling that the standard Android Jetpack holder provides, and each model speaks a slightly different dialect from the rest of the Android tooling. I want every result these models publish, such as comment lists, praise lists, system messages, notify detail and text results, exposed as androidx MutableLiveData. UI code can then observe them with a lifecycle owner in the usual way.

Today NotifyViewModel keeps six ObservableData fields: commentList, praiseList, systemMessages, stringResult, notifyDetail and detailText. Each has a public getter that hands the holder straight to observers, and the load methods push API results into those fields from their callbacks. Nothing in the class uses the custom holder for more than holding a value and notifying, so it is a drop-in candidate for MutableLiveData. Keeping both holder types in the codebase forces every screen to know which one it is talking to. It also probably means observers have to unsubscribe by hand instead of being tied to a lifecycle.

I will swap the import, the field types and the getter return types together, keeping field names, getter names and the one-field-per-result layout exactly as they are, so callers only see a type change. I could wrap MutableLiveData behind the existing type, or return a read-only LiveData from the getters. But the sibling classes are moving to returning MutableLiveData directly, and NotifyViewModel should match them rather than be the odd one out. I'm not touching the documented behaviour of stringResult being shared by loadTextByIndex and loadTextByKey in this step; the comment there still describes it accurately.

Still to check in the callback bodies: whichever setter they call on ObservableData has to map onto setValue or postValue. If responses arrive off the main thread, setValue would throw, so those call sites need postValue. I also need to confirm nothing relies on ObservableData-specific methods that MutableLiveData lacks. Every fragment or activity that calls getCommentList, getPraiseList, getSystemMessages, getNotifyDetail, getStringResult or getDetailText has to move to observe with a LifecycleOwner. The same applies to callers of the other view models' getters, including InformationPresenter's raw-typed static accessors.

A test should pin down that each getter returns the same instance across calls. It should also check that after a load completes, getValue on the matching holder reflects the response. And it should confirm that an observer registered with an active lifecycle owner receives the value, which needs the instant-executor rule when callbacks post from a background thread.